The circular progress wheel view is hard to read and review because almost every method uses meaningless parameter and local names such as paramContext, param1MotionEvent, paramFloat, paramDouble1, paramInt1 and d2. Anyone touching the touch handling, angle maths or measuring code has to work out what each value is before they can reason about it. Please give every parameter and local variable in this class a clear, conventional name that says what it holds, and leave the behaviour of the view (touch handling, progress callbacks, drawing and sizing) exactly as it is today.

Right now the class works, but its signatures read like placeholders. The constructor takes paramContext and paramAttributeSet, onTouch takes param1View and param1MotionEvent, rotateWheelBy takes paramFloat, getAngle and getQuadrant take paramDouble1 and paramDouble2, and checkTouchWheel takes paramInt1 and paramInt2 and then computes halves named d1 and d. The overrides (onDraw, onMeasure, onSizeChanged) use paramCanvas and paramInt1 to paramInt4. It is unclear why they were named this way, but the effect is that the comments carry all the meaning and the code carries none.

This is only a rename, so I will not restructure anything. In Java a parameter name affects no caller and no override, since calls and overrides match by position and type, so renaming inside onTouch, onDraw, onMeasure and onSizeChanged is invisible to the framework and to callers. I will use the names Android itself uses for overrides: v and event for onTouch, canvas for onDraw, widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. Elsewhere I pick names from meaning: context and attrs, degrees for the rotation step, x and y for coordinates, halfWidth and halfHeight, listener for the two listener setters, and angle for the current drag angle in ACTION_MOVE.

I could split reassigned parameters into new locals, but that changes the shape of the code and goes beyond a rename. So getAngle still overwrites x and y with the centred, y-flipped values, rotateWheelBy still folds the wrap-around and totalDegree into degrees, and onMeasure still overwrites the spec parameters with the sizes from getDefaultSize before taking the min. That leaves widthMeasureSpec holding a size after its first reassignment, which is a small naming wart. I accept it to keep the change purely mechanical.

The main risk is shadowing or capture. Before I settle the names I need to check that the class and the inner touch listener have no fields called context, attrs, v, event, angle, degrees, x, y, w, h, canvas or listener, so an unqualified use does not silently bind to a different variable. The fields I can see are prefixed or qualified, such as mContext, mAttrs, startAngle, totalDegree and mprogressChangeListener. They are mostly referenced through this. Within each method I also rename every use consistently, for example every param1MotionEvent.getX() and getY() in both the down and move branches, and all four quadrant formulas in getAngle. Integer division stays integer division: getWidth() / 2 is still computed as an int before it is widened into halfWidth, and min / 2 in the hypot comparison is untouched.

Nothing outside this class should need to change, because only local and parameter names move and no public signature changes its types. The public OnProgressChangeListener and setProgressChangeListener methods keep their names and parameter types. I will still search the project for reflection or generated bindings that might depend on parameter names, though that is unlikely.

Because the behaviour must not move, tests should pin down the existing numbers rather than anything new. getAngle should return 90 for a touch straight above the centre. getQuadrant should keep its axis rules, with x equal to 0 and y below 0 going to quadrant 4, and y equal to 0 with x below 0 going to quadrant 2. rotateWheelBy should still turn a 2-to-358 crossing of -356 into 4, and should still drop a step that would leave the range the comment gives as 0 to 270 without calling the listener. The move thresholds should stay at more than 5 degrees clockwise and more than 3 counterclockwise, and a touch outside the inscribed circle should still reject ACTION_DOWN.